The receipt detail screen carries its own copy of the request boilerplate: a hand-written Retrofit callback that shows and hides a "please wait" dialog, checks the HTTP status and the body's success flag, shows an error under the receipt error title, and logs failures. The invoice detail, helpdesk detail and pay-invoice screens repeat the same pattern, so any fix or tweak has to be made in several places and they drift apart. The receipt screen should use the same shared request handling as the other screens, while keeping exactly the same behaviour for the user.

Today `getReceiptDetail` opens the progress dialog through a private `showProgressDialog` (not cancelable, message from `tv_please_wait`) and enqueues `receiptDetailApi` with an anonymous `Callback<ReceiptDetailResponse>`. In `onResponse` it dismisses the dialog. If the HTTP call succeeded and the body reports success, it calls `loadReceipt` with `getDataReceiptDetailResponse()`. If the body reports failure, it shows the body's message under `title_error_receipt`. A non-2xx status goes to `errorFailed` with that title and the code. Everything after the dismissal is wrapped in a try/catch that logs. In `onFailure` it dismisses, logs, and shows `null_server` under the same title. The activity keeps an `IxnotorFunction` field only for these messages, and it has its own `showProgressDialog` and `hideProgressDialog`.

Nothing here is specific to receipts except the call, the error title and the success action. The invoice detail and helpdesk detail screens are moving onto a shared `load(call, dialog, titleRes, onSuccess)` in the base activity. That helper takes a dialog, or null when no spinner is wanted, and the string resource for the error title. A `showProgress(progressDialog)` call sets up and shows the dialog and hands it back. I'll make `getReceiptDetail` a single `load` call with `title_error_receipt` and a lambda that calls `loadReceipt(body.getDataReceiptDetailResponse())`. I'll also drop `showProgressDialog`, `hideProgressDialog`, the `ixnotorFunction` field and its construction, and the now-unused imports (`IxnotorFunction`, `IxnotorLog`, `ReceiptDetailResponse`, `Call`, `Callback`, `Response`). `progressDialog` stays as a field because `showProgress` still needs it.

I'm not writing a slimmer local callback or a receipt-specific helper. The helpdesk screen already routed its calls through a generic load taking a dialog and a consumer. Adding the title as a parameter lets one implementation serve every screen. A receipt-only version would just bring the duplication back.

The risk is behavioural drift, so I need to check that the shared helper really reproduces each branch. It should dismiss the dialog on both response and failure, and skip it cleanly when it is null. It should use the passed title for the body-failure, HTTP-error and network-failure messages, with `null_server` in the last case. It should catch and log exceptions thrown inside the success path, as the old try/catch did around `loadReceipt`. That last one matters: if `getInquiryBillingItemResponseList` or another getter comes back null and an adapter throws, the old code only logged. The helper should not let that crash the activity. I also want `showProgress` to keep the dialog non-cancelable with the `tv_please_wait` message, so the screen looks the same while loading.

A test should stub `receiptDetailApi` and cover four outcomes. First, a successful body: the receipt views and both recycler adapters are populated. Second, a body with success false: a message under `title_error_receipt` carrying the body's message. Third, a non-2xx code: `errorFailed` with that title and the code. Fourth, a network failure: the `null_server` message. In every case the progress dialog must end up dismissed. It is also worth checking that an exception inside `loadReceipt` is logged rather than propagated.